The goat entity, along with the other animal entities in the mod, is cluttered with casts that do nothing and with type arguments and arguments that only restate the defaults. This noise makes the combat, shearing and retaliation code harder to read, and it invites IDE and compiler warnings. I want these classes tidied so they read like hand-written code, with behaviour exactly as before. Knockback strength and direction, the shield-disable chance, where sheared wool drops, and whom the goat retaliates against must all stay the same.

EntityGoat is full of conversions that Java already does implicitly. The knockback call casts the int multiplier to float before multiplying it by 0.5F, and it casts the sine and cosine results to double for the two direction parameters. The shield-disable chance casts the int enchantment level to float before multiplying by 0.05F. The wool drop casts the height field to double before adding it to the y position. The TARGET_ENTITY data parameter spells out an Integer type argument that inference supplies anyway. The hurt-by-target AI passes an empty Class array to a varargs super constructor.

Each of these is redundant. An int times a float literal is promoted to float, and a float argument widens to double for a double parameter. Negating a float and letting it widen yields the same value as negating it after a cast. A float added to a double is promoted. Omitting the varargs argument has the compiler build the same empty array. I am therefore dropping the noise and leaving the expressions as they are, with no restructuring and no pulling out of helpers. That keeps the result provably equivalent and easy to check. The knockback branch is guarded by a positive i, and the shield branch still checks canDisableShield and isShield. Neither condition changes.

One subtle spot is the Boar and Ostrich damage call, where the attribute is truncated to int and then passed to a float parameter. Removing the outer float cast is fine, but the inner int cast must stay, because the comments there rely on truncation. Any cast that changes a value, rather than just a type, stays. I am applying the same cleanup to the Boar, Ostrich, Buffalo and wool-less goat classes, which share this attack code. The Buffalo comment about the empty Class array should probably be reworded, since no array appears in the code after this.

Tests should pin down that a goat's attack still applies knockback scaled by 0.5 per level in the facing direction. They should check that the shield-disable chance is still 0.25 plus 0.05 per level, and that shearing still spawns five wool items at the entity's top. They should also confirm that a hurt goat still targets its attacker without excluding any entity class.